After the Nearby location permission has already been asked for, the newer-user discount floating entry disappears when the user switches to another tab such as Video. It does not come back on returning to Nearby, even though marketing data exists. It should reappear.

In HomeEldFragment's tab handling, when the current tab's typeCode is "Nearby", the code checks the per-user KeyValueStore flag "checkLocationPermission" plus the userId. If it is set, it returns at once. That early return skips the path that would show activityFx, so once the permission has been asked, coming back to Nearby leaves the entry hidden after another tab hid it. The fix I want is to show activityFx inside that early-return branch, only when marketingDto is non-null, and then return as before. This keeps the once-per-user permission request intact and does not restructure the method. The null check matters because without marketing data there is no entry to show. I also need to update the comment above the flag check, which currently says this path does not re-show the entry.

For the test, I set marketingIcon on the HomeData state and set the asked flag to true. Then I wait for rl_newer_discount_enter to become VISIBLE, select Video and assert GONE, then select Nearby and assert VISIBLE again. Both settings are reset in a finally block so other tests are not affected.